Nullable parameters across the codebase carry a project-local annotation, unnamed.Nullable3, instead of the standard JetBrains org.jetbrains.annotations.Nullable. This includes SpeedUnitSettings.setSpeedUnitByName, the various response converters and WebSocketConnection.close. Tools and Kotlin callers probably do not treat the local annotation as a nullability hint. These parameters should use the standard annotation, consistent with the @NotNull the files already import.

SpeedUnitSettings.setSpeedUnitByName takes a String marked @Nullable3 and passes it to SpeedUnit.Companion.parse. The documented contract is to return false and store nothing when the name is null or unknown. The same annotation appears on the convert methods of the HTTP and socket response converters and on WebSocketConnection.close. Each file already imports org.jetbrains.annotations.NotNull, so mixing in a local nullable marker is inconsistent. Kotlin interop and IDE inspections probably recognise only the well-known annotation, so callers lose the nullability hint.

I am switching every use to org.jetbrains.annotations.Nullable by swapping the import or adding it. Keeping Nullable3 and aliasing it would preserve the confusion. The method bodies stay as they are, so the null-handling behaviour is unchanged. Once nothing references unnamed.Nullable3, it probably can be deleted, but I still need to search for remaining uses in files beyond this set. No behaviour test is needed. A compile check that everything builds without the old type is enough.